Moving or copying files to removable storage can lose data or report success when it failed. If writing the copy fails, or the output stream fails when it is flushed or closed, the half-written destination stays behind, and in the close case the original can still be deleted. Deleting a document reports success even when nothing was deleted. Folder creation also breaks when the user grants access to a subfolder of the card, such as DCIM, instead of the card root. Failed operations should clean up and report failure, and subfolder grants should work.

Both copy paths write through a DocumentFile opened on the SAF tree. The first calls that document sourceDocumentFile, the second documentFile. When the write throws, the catch prints the trace and returns null, but the partial document stays on the card. Worse, the flush and close of outputStream share one try in the finally with the input close, and any exception there is printed and swallowed. The method then goes on as if the copy worked, and the move path deletes the original after that. A failed flush is exactly the case where the target is probably incomplete. I want the input and output closes in separate try blocks, so a failing input close cannot skip flushing the output. A failing output flush or close should delete the partial document and return null. The write-failure catch should delete it too. The same fix goes into the second copy routine, whose comment already promises the original is removed only after the stream closes.

The delete method calls docFile.delete() only when docFile is non-null and ignores the result. It then removes the path from the media store either way. It should return false when the document can't be resolved or delete() returns false, and only then skip the media store update.

createDirectories strips every "%3A" from the tree URI. For a root grant like "ABCD%3A" that leaves the volume id. For "ABCD%3ADCIM" it gives "ABCDDCIM", which matches no storage path, so the prefix taken off path is wrong. Splitting on "%3A" instead gives the volume id from the first part. When a second part exists, I turn its "%2F" into separators and add it to the storage-root prefix. A trailing "%3A" gives one part after split, so root grants act as before. Tests should cover root, single-folder and nested-folder grants; a copy whose output close throws, which must leave no target and keep the source; and deleting a missing document, which must return false.